The login route in the navigation graph no longer builds against the auth state: it still asks that state for a `currentUser` field, which it probably no longer exposes. The route needs to read the signed-in user again so authenticated users are sent to the right place by role.

When `authState.value.isAuthenticated` is true, the login route decides where to go. A `LaunchedEffect(Unit)` reads the user once and takes its `userType`. Any type other than the three known ones, including a null user, falls back to "main". A debug `println` also prints the user's name. Both read `authState.value.currentUser`. The auth state probably now holds the user under `user`, so these references are the cause of the break. The fix is to read `authState.value.user` in both places and leave the routing logic as it is.

I could instead collect `sharedAuthViewModel.currentUser`, as the technician destinations do. But this route already keys everything off `authState`, and pulling in a second source here would split where the decision comes from. Other callers of the old field still need a look. A test should check two things: an authenticated state carrying each known user type navigates to that type's screen, and an authenticated state with a null user goes to "main".